The ACAT branch of the single-transaction lookup in AISingleTransactionActivityViewModel calls acatSecurityTransferDao.findById without saying which record type to return. Because of this, the ACAT case does not compile or resolve cleanly. It should fetch an ACAT security transfer by id, just like the other transaction types do, so that ACAT transactions can be opened in this screen.

Today the ACAT branch calls acatSecurityTransferDao.findById(transactionId) and casts the result to AITransaction?. The DAO's findById is probably generic in its return type. With only a cast after the call, Kotlin cannot infer the type parameter from the call site, so the call does not resolve to the ACAT model. The fix is to pass the type argument explicitly as ACATSecurityTransferLocal and to import that class from the data.model package. I don't want to rely on the cast to drive inference, because an unchecked cast would hide a wrong type.

The comment in this branch notes that it returns the managed record, not a detached copy, so it stays bound to the realm and its thread. I leave that behaviour alone; the change is only about type resolution. The UNKNOWN branch stays as it is. A test should look up an ACAT transaction by id and check that the result is a non-null AITransaction when the record exists, and null when no record has that id.